The ResetDialogBinding constructor and its sibling binding classes do not compile. They read the views into an array before calling the superclass constructor, and they reference a data-binding base type under the unclear name f_2. The bindings should build cleanly with behaviour unchanged.

Right now the public ResetDialogBinding(View) calls f_2.Q(view, 7, null, viewIdMap) into a local array and only then calls super(null, view, ...) with elements cast from that array. Java requires the super call to come first in a constructor, so this is rejected. The same pattern probably exists in every generated binding here. The base class should be referenced as ViewDataBinding, which the sibling classes also need.

I won't inline the Q call into each super argument, because that would run the view lookup once per argument and build several arrays. A static helper would work, but having the public constructor delegate through this(view, ViewDataBinding.Q(...)) to a private constructor that takes the Object[] keeps the body and the slot-to-argument order (cancel, list, new, ok, reset, title) as they are. A test should inflate the dialog and check that each field receives the right view, and that Q runs once per construction.